In QInit, the variable that holds the chosen configuration profile name is called `def`. The name says nothing about what it holds, which makes the profile-selection logic harder to read. It should carry a clear name. Behaviour must not change: the __profile, then __server, then "default" order stays, and so does the remote/<name>.properties path.

Right now QInit reads the system property __profile. If that is null it falls back to __server, and if that is also null it uses "default". The resulting string, held in `def`, builds the path "remote/" + def + ".properties", which FileUtils.readAllText loads as utf-8 and hands to Properties.load. The comment above explains the precedence. The variable name `def` reads like an abbreviation of "default", which is misleading, because it usually holds a value from one of the system properties.

I am renaming it to `profile` to match the comment and the __profile property. It is a pure local rename: every use of the variable is in this block and the path concatenation. No other file is affected. I'm keeping the null checks as they are. An empty-string property is still passed through unchanged, as before. No new test is needed beyond confirming that the file still compiles and the same properties file still loads.